The playlist bottom sheet's "current video" row holder keeps its views inside an opaque binding class from an unclear package, v1.CurrentVideoBinding. The adapter has to reach through that object. The holder should expose its row views directly, so that the adapter code is readable and maintainable.

Right now CurrentVideoViewHolder looks up its child views in the constructor. Once videoSize resolves, it hands all of them, plus progress, mainLay and thumbnailCard, to a v1.CurrentVideoBinding, and callers reach through it, for example binding.videoName and binding.thumbnailImage. That binding type's origin is unclear. Its constructor takes ten views in a fixed order that is easy to get wrong. I plan to drop it and store the views the adapter actually uses as public fields on the holder: root, videoName, videoSize, thumbnailImage, videoProgress, progressPerc and videoMenuMore. VideoItemViewHolder gets the same treatment without the menu field. Both holders then look alike, and PlaylistBottomSheetAdapter can read currentVideoViewHolder.videoName directly.

The lookup chain and its early return stay as they are. The root is still cast to RelativeLayout, so a different root type still throws ClassCastException, as the comment warns. Progress, mainLay and thumbnailCard are no longer kept. I still need to check that nothing reads them through the binding. Any other reference to the binding field must move to the new fields. A test should bind a current-video row and check that the name, the size and the thumbnail load into the holder's views.